Request tags for the HTTP calls are scattered as bare numbers across the activities and fragments. The same discount request uses 20770 in the cart screens and 0x5122 in the order form, and only comments warn that each call must match its reply handler. These codes should come from one shared, named definition per request type, so callers and handlers cannot drift apart.

In this cart activity, callDiscountData passes the literal 20770 to HttpMethod.getDiscountsNew. onSuccessHttp then switches on the same literal to route the reply to ParserFactory.parserGetDiscountsNew. The only thing that ties the two together is the repeated literal, explained by a comment. The cart fragment repeats 20770 for the same request, while FillOrderActivity uses 0x5122 for it. Other screens carry their own bare tags, such as 129, 53, 33 and 49. Nothing stops a typo or a collision between request types.

I want one named constant per request in the http package's UrlConfig, probably next to the endpoint definitions. Here that means GETDISCOUNTSNEW_CODE, used both when sending and in the switch case. Because it goes in a case label, it must be a compile-time constant, a static final int. The reply handling stays the same as long as the same constant is used on both ends. The explaining comment becomes redundant and can go.

Every screen that calls getDiscountsNew, getDeliveryFee, orderAdd, LoadFirstPage and the others has to switch together. I still need to check that no two UrlConfig codes collide with tags that base classes handle. A test should confirm that a discount reply with the shared code reaches the discount branch.